The Bluetooth scan manager logs its progress through calls to `n.a.a.a(...)`. That name is unclear: a reader cannot tell which logger handles these messages or at what level. It also makes this class inconsistent with the conventional logging the rest of the project is moving to. The scan lifecycle messages should go through the project's standard logging library at debug level. The message texts and the scan behaviour must stay exactly as they are. This matters because these logs are how we diagnose scans that fail to find, or fail to stop on, a Spire device.

The scan manager already narrates its whole lifecycle. `startScan` logs the start and each device it finds together with the current strongest result. The two coroutine timers log when they start and when they expire. The stop functions log that they cancelled their job. The entry path logs a disabled adapter and the three location-permission outcomes. Every one of these calls goes through `n.a.a.a(...)`. That is an unclear name with no import, so nobody reading the class can tell what it routes to or at what severity. I want these to become ordinary debug logs through Timber, which is what the neighbouring BLE classes are being switched to as well.

The need is readability and consistency, not behaviour. Several sibling files make the same move in the same pass. `DeviceScanner` maps its error callback to `Timber.e`. The connect error handler becomes `Timber.w(exception, ...)`, keeping the throwable. The success, verification and network handlers become `Timber.d`. In this class every call passes a single informational string and nothing else, so `Timber.d` is the honest mapping for all of them. Nothing here logs an exception or an error condition through this path. The real failure reporting goes through `zerror` and `checkCondition`, and I leave both untouched.

I considered wrapping logging in a small project helper, or giving this class a tag constant. Timber already derives a tag from the calling class in debug trees, and the other files call `Timber.d` directly. A wrapper would just be another indirection to decode later. So I add the `timber.log.Timber` import and replace each call in place.

The message strings must stay byte-for-byte the same, including the interpolations. Those are `$device`, `$strongestResult`, `$SCAN_PERIOD` and `$NEXT_RESULT_DELAY`. Anyone grepping existing logs for them should still find them. I notice the timers call `delay(10000)` and `delay(2000)` with literals while the messages print the constants. Unifying those is a separate behavioural question, so I leave it alone here. The comment near the device subscription also quotes 2000 ms and 10000 ms, and it stays accurate. Ordering also matters. The log in the wait timer sits after `checkCondition`, and the log in `startScan` sits before the leftover-result check. I keep both positions so the trace reads the same.

Beyond this file, the other BLE and registration classes get the same substitution. Two of them also change the channel type from the unclear `i_2` to `Channel<Boolean>`. Probably the remaining classes that still import `n.a.a` or call `n.a.a.*` need the same treatment. I'll search the module for that prefix to be sure none are left, and that the call sites keep compiling once they are all gone. Timber also has to be a declared dependency of this module and have a tree planted at app start. I need to check both, since otherwise these logs silently vanish.

For verification, a unit test can plant a recording Timber tree. It would then drive the manager through a scan: first with no device, so the 10000 ms timeout fires, then with one device, so the 2000 ms next-result timer fires. The test should assert that the expected messages arrive at DEBUG priority, in order, with unchanged text. It should also confirm that exactly one result is published per scan, so I know the logging change did not disturb the timer cancellation in `publishScanResult`.